On the feed's filter screen, the free-cancellation row can show the instant-confirmation icon and text, or the reverse. Both rows use the same layout, and a recycled row keeps the other item's content. Each row should always show its own label and icon, so users know which option they are ticking.

FilterFreeCancelItem and FilterInstantConfirmItem both return R.layout.item_tour_feed_filter_instant_confirm from getViewType. Each overrides createViewHolder to append its own icon to textInstant once, when the holder is created. The recycler pools holders by view type, so a holder made by one item can be bound to the other. textInstant then keeps the first item's icon and text. The comment "applied once, when the holder is created" assumes the holder belongs to one item, and that assumption is the bug.

I could give the free-cancel item its own view type. That would need a separate layout or identifier, and it would stop the two rows from sharing a pool. It is simpler to drop both createViewHolder overrides and call appendCancellationIcon and appendInstantConfirmIcon from bindItem on every bind. Those helpers then have to replace the text, not add to it, or repeated binds will stack icons. I still need to check that in their bodies. The feed filter test should click the "Только с бесплатной отменой" row's radio_button_instant and expect "Показать 2 отел".